When a shift is closed, the expected drawer balance counts all income, including transfer and QRIS payments that never enter the cash drawer. The physical count is then compared against a figure that is too high. Shift closing should expect only kas awal plus cash payments minus expenses, so the reported discrepancy is real.

Today DialogTutupShift builds saldoSistem from kasAwal + pendapatan - pengeluaran, and the physical count is compared against that. Its displayed kasAkhir leaves income out entirely. On the dashboard, the three shift-closing callbacks (closing, printing and the WhatsApp report to the owner) each compute harusAda from omzetHariIni, the full daily revenue. Any non-cash payment therefore shows up as a shortage. The fix is to use totalCash in all of those places, not omzetHariIni or pendapatan. It has to be done consistently, or the dialog, the printout and the owner's report will disagree. I keep the clamp to 0 and keep subtracting both pengeluaran totals. kasAkhir becomes kasAwal + pendapatan - pengeluaran, and it stays display-only. While in the dialog, I also guard the print button against double taps with the loadingPrint flag.

In the dashboard test, after opening with 100,000, I insert a 30,000 transfer payment into the open shift. Counting 90,000 must still be judged against 100,000. That pins down that transfers no longer inflate the expected drawer amount.